The APK download thread never releases its HTTP connection once the download finishes or fails. Only the input and output streams are closed. The underlying connection should always be released so that repeated update downloads do not hold onto sockets or resources.

In run(), the HttpURLConnection is declared as a local variable inside the try block, right where the URL is opened. The finally block closes `is` and `fos`, each with its own exception handling, but it cannot reach `conn` because of scope. So disconnect() is never called on the success path, on early exits, or when an exception is thrown. I could call disconnect() at the end of the try body, but that would miss every failure path. Instead I'll hoist the declaration up next to `is` and `fos`, initialise it to null, assign it where the connection opens, and disconnect in finally after the streams are closed.

The null check matters, because the connection may never be opened. That happens if the code before the URL is created throws or returns early. disconnect() doesn't throw checked exceptions, so it needs no try/catch. A test should check that disconnect happens both on a normal download and when reading the stream fails partway.